The switch statements in sub_windows_userMain have a trailing comment on almost every case label, showing the number as a character literal, such as '\002', '\b', '\n' or '\013'. The code switches on plain ints (`functionId` and `index`), so these comments add noise and mislead readers into thinking characters are involved. The octal forms, like '\013' next to case 11, are especially confusing. I want every case label in this class to read as just its integer value, with behaviour exactly as it is now. The sibling script classes should get the same cleanup so the codebase reads consistently.

The class has a family of dispatch methods that all branch on `functionId`. One calls the matching `initN` method, one dispatches to handlers such as `onLoginClick`, `onRegisterClick` and `onWindowFocus`, one picks a `source.substring` range, and the rest return parameter counts, arity-like values, a boolean per index and a name string per index. Several contain an inner `switch(index)`. Every integer case label in these switches carries a comment giving the same value as a character escape. The default branch of the name lookup, which maps indexes 1 through 11 to strings like "fade_in", "btnLogin" and "btnLogout", has them too.

These comments explain nothing. The selectors are ints and the labels are int literals, so the char spelling is redundant. It is also actively misleading for values whose escape looks unrelated to the number: `case 8` shows '\b', `case 9` shows '\t', `case 10` shows '\n', and `case 11` shows '\013', an octal form that reads like thirteen. Anyone scanning the name table for index 11 has to stop and check that it really is 11. That friction is the whole problem. No logic is wrong.

The fix is to strip the trailing comment from each case label and leave everything else alone. I considered going further and replacing the numeric ids with named constants, or renaming `init2`…`init7` to descriptive names, as the neighbouring childCommentList class does with its init methods and `onRowClick`. Here I keep the scope to the comments. The ids are shared across several parallel switches, so renaming or introducing constants means touching every method consistently, and that deserves its own focused change. Removing comments cannot alter behaviour, so this change can be reviewed at a glance.

I need to catch every occurrence, including the stacked fall-through labels `case 6:` and `case 7:` in the boolean method. They share one `break`, and only their comments go, so the fall-through stays intact. The empty `switch(index) { }` blocks for ids 1 through 5 look odd, but they are not part of this cleanup and I leave them as they are. Label order, including `case 1` coming last in several switches, also stays unchanged. That order does not affect semantics, and reordering would only make the change harder to verify. The substring offsets and returned counts must not move.

Other generated script classes have the same pattern. sub_windows_photos uses tab indentation and also has `case 0: // '\0'`. sub_windows_childCommentList has them in its count methods. Those should be cleaned in the same pass so the style is uniform. In each file I will keep the existing indentation and only drop the comment text and its preceding whitespace. Beyond those, other classes built the same way probably carry the pattern too and still need a look.

For verification, the class must compile unchanged. Calling each id through the dispatch and lookup methods should give the same results as before. Examples are the handler invoked for ids 1 through 7, the name returned for each `(functionId, index)` pair such as 11 mapping to "btnLogout", and the counts per id. A simple source check that no `case N: // '` pattern remains in these files would pin the cleanup itself and stop the pattern from creeping back.